Fragments such as AddToPlaylistFragment and EditTagsFragment pull their types in through import aliases from the `unnamed` package. These aliases rename them to PlaylistPresenter, PlaylistViewModel, Song, EditTagsViewModel and fragmentViewModel. Because the aliases hide the real type names, readers have to look up what each alias stands for. The fragments should refer to SongSelectionPresenter, SongSelectionComponent, Track, BrowseComponent and viewModel directly, with no change in behaviour.

Right now AddToPlaylistFragment imports three names from the `unnamed` package under aliases. SongSelectionComponent becomes PlaylistViewModel, SongSelectionPresenter becomes PlaylistPresenter, and viewModel becomes fragmentViewModel. These alias names turn up in the injected presenter field, the lazily built viewModel delegate and providePresenter's return type. I want to drop the alias imports and use the real names everywhere. One option is to rename the underlying types to match the aliases, but that touches far more code and gives a component the misleading label "view model." Using the real names keeps the edit local to each fragment.

Without the alias imports, the bare names SongSelectionComponent, SongSelectionPresenter and viewModel still have to resolve. Probably they already share a package with the fragment, or are imported in lines I'm not editing; I still need to check. I also need to make sure no local member called viewModel shadows the delegate function. The property is itself named viewModel, but a `by viewModel<...>` call should still resolve to the function. EditTagsFragment needs the same treatment: Song becomes Track, EditTagsViewModel becomes BrowseComponent, and I update the doc comment. Behaviour doesn't change, so the real test is that the build compiles. The fragments should also still inject their presenters and create their components through the AppComponent factories as before.